When an ADS MSSQL backup fails inside the backup handler's doBackup, the error is logged at INFO level and swallowed, and callers simply receive null. This covers parsing of the stored incremental count, the refusal path, and failures in the underlying backup. Callers cannot tell what went wrong. Failures should be logged as severe and reported to the caller as a BackupRestoreException that carries the original cause.

Right now doBackup wraps everything in a single catch of Exception that logs at Level.INFO and falls through to return backupResult. That value is still null whenever the failure happens before or inside super.doBackup. Several failure sources end up there. One is Long.parseLong on a missing or non-numeric incremental_backup_count. Another is the refusal thrown earlier in the method. A third is anything from initVersionHandler or the parent's doBackup. The comments even describe this "return null" contract. I want these failures to reach the caller.

I'll put a catch for BackupRestoreException first and rethrow it unchanged, so an exception that is already typed, probably from the parent class, isn't wrapped twice. The general Exception catch then builds a new BackupRestoreException from ex.getMessage() and attaches the original with initCause, which keeps the stack trace. Both catches log at SEVERE. I'm relying on doBackup already declaring BackupRestoreException, which I should confirm. The two inline comments need rewording so they no longer promise null. Callers that currently check for a null result probably need a look, because they will now get exceptions. A test should feed a non-numeric count and expect a BackupRestoreException whose cause is a NumberFormatException, and should check that a BackupRestoreException from super passes through as the same instance.